Copying the recovery phrase or private key from the wallet screens puts it on the clipboard as ordinary text. That means the system can show it in clipboard previews and keep it in history. These secrets should be marked sensitive when copied, so the system hides them there.

Today SeedPhraseScreen and WordsDisplayStep both copy with setText(AnnotatedString(...)). That creates a plain clip with no description extras, so nothing tells the system the content is private. The fix is to build the ClipData myself and set ClipDescription.EXTRA_IS_SENSITIVE in a PersistableBundle on its description. Then I wrap it in a ClipEntry and call setClip. The seed phrase and the private key copies share one small helper instead of each building the bundle. WordsDisplayStep has the same need, so the helper lives in app.wallet.setup next to it, and SeedPhraseScreen imports it. The copied text itself does not change: the words are still joined with single spaces.

For tests, this WalletListScreenTest already checks the copied text for the phrase and the key. I add assertions that each primary clip's description extras carry EXTRA_IS_SENSITIVE as true. I also extend CreateWalletTest to press "Copy phrase" and check both the text and the flag.